The long shooter test currently keeps the player alive by topping up health, but enemy hits still reset the weapon level. Over thousands of frames this can end the game before the boss. The test should keep the player unharmed so it reliably reaches the boss at full strength.

Right now shootDown restores the player's health, units[0][5], from the first entry of GameScene's UNIT_TEMPLATES whenever the player is still alive. That stops death from health loss, but the doc comment I'm replacing never mentions the real cost: every hit still lands. Hits reset the weapon level, and over thousands of frames they could still end the game. Healing only treats the symptom. The game already has a state where enemy fire and collisions pass over the player, which is the flashing period after a respawn. Field 11 of the player's unit row looks like that flash counter. Holding it at 20 keeps the player in that state, so hits never register at all.

I'll put this in a small spare helper. I'll call it from both shootDown and toward, since the player is probably stepped through toward in stretches where shootDown isn't called. Because the counter is set each time, it never runs out between calls. A test run should show the weapon level staying where the bonuses put it, all the way until the boss appears.